When the weather-station sensor never answers a read command, the driver treats it as a normal read. No exception is raised and the consecutive-error counter never increases. A disconnected or dead sensor therefore never reaches the error limit and is never reported. Silence should count as a failed read, the same way a garbled reply does.

Separately, the temperature field's "no value" marker is detected incorrectly. A reading of 0xFFFF should be skipped as invalid, but today it is converted into a bogus temperature.

Today executeCommand takes commandLock, sends the command, and calls commandLock.wait(DEFAULT_TIMEOUT). The wait ends in one of two ways. Either dataReceived calls notifyAll, or the timeout expires and wait simply returns. Those two outcomes look the same afterwards, so a sensor that never responds causes no exception. The field comment even says this openly: the device is not counted in errorCount. Whatever increments errorCount against ERROR_LIMIT probably does so only when executeCommand throws, so I want a timeout to surface as an exception. That caller path still needs a look to confirm.

I could check readIndex after the wait or time the wait myself. But dataReceived resets readIndex to 0 on every completed frame, so readIndex cannot tell a timeout from a processed reply. Timing the wait would also be fragile. Instead I'll add a boolean received. It is cleared under the lock before sending and set to true wherever dataReceived calls notifyAll. That happens on the buffer-overflow path and after a full frame, whether the CRC is good or bad. Both count as "the device answered"; those paths already log their own errors.

If received is still false after the wait, I reset readIndex to 0 so a half-filled buffer does not leak into the next command. Then I throw an exception saying the device gave no response. One side effect: a spurious wakeup would now look like a timeout. I'm accepting that rather than adding a loop. A late reply that arrives after the reset would start at offset 0; I don't expect to handle that beyond the existing CRC check. The DEFAULT_TIMEOUT comment also needs updating to describe the new behaviour.

For temperature, the conversion comment documents 0xFFFF as the "beyond range or undefined" value. The guard, however, compares bytes 7 and 8 against 0x07 and 0xFF. The result is that a real 0xFFFF gets converted, while 0x07FF, a legitimate value, is skipped. The guard should compare both bytes against 0xFF.

Tests should pin down three things. A command with no incoming data must throw, and repeated silence must push errorCount towards the limit. A reply ending in a bad CRC must not throw on timeout. Temperature bytes of 0xFFFF must leave the temperature unset, while 0x07FF must yield a converted value.